Tests that start the app leak image loads from one test into the next. The image loader is a process-wide singleton that survives Robolectric's per-test reset, so a load still running when a test ends can be delivered in a later test to views from the earlier test's screens. That makes tests flaky and order-dependent. Every test teardown that already waits for the app's foreground syncs should also leave no image work pending. That way each test ends the way the app's process would. The teardown helper's name should also say that it ends the test.

Today the rule's after() and the @After methods in several tests call FestivalScreens.awaitRefresh(). That method lets the foreground syncs run to their end through NewProcessPlugin.awaitForegroundSyncs, idling the main looper meanwhile. This was needed because Robolectric resets process-wide state after each test, and a sync still running would wait forever on a SharedPreferences apply. refreshed() builds on it by idling afterwards. Nothing touches Picasso, though. Its static singleton outlives the test, and any request still in its targetToAction map can complete in the next test and bind into a stale ImageView.

I want one teardown entry point that does both jobs. It should wait for the syncs and then cancel every pending image request. Picasso has no public API for cancelling everything or for reaching its singleton without creating one. Calling Picasso.get() or with() would build an instance just to tear it down. Instead I read the private "singleton" field reflectively and skip the cancelling when it is null, because a test may never have loaded an image. For a live instance I take the keys of targetToAction and invoke the private cancelExistingRequest(Object) on each. I copy the keys into a new ArrayList first, because cancelling removes entries from that map and iterating it directly would probably fail. Any ReflectiveOperationException becomes an IllegalStateException. If a Picasso upgrade renames these members, the teardown then fails loudly instead of silently leaking again.

I rename the helper to endTest(). refreshed() keeps its behaviour but calls awaitForegroundSyncs and idle() directly, so awaitRefresh() goes away. Every caller must move over: the rule's after() and the tearDown methods in AppStartTest, ProfileJobTest, SpotifyAuthenticatorTest, MusicJobTest, SpotifyJobTest, StartUtilsTest, NoveWidgetsTest and ActivityUtilsTest. In StartUtilsTest, NoveWidgetsTest and ActivityUtilsTest I reword the comment to say the activity starts the app, whose refresh ends within the test. The order stays the same everywhere: sync waiting happens before the servers are stopped or services destroyed.

A check worth having is a screen test that triggers an image load left pending at its end, followed by another test. The second test should show no bitmap arriving from the first, and the targetToAction map should be empty after endTest().